The player screen tests and the launcher start the activity, push its started services through once, and assume the playlist work is then finished. That holds only because the shared test host reaches into the private looper of any IntentService and drains it on the spot. That is not how the system runs an IntentService, and it rests on a private field. I want the playlist work to run in the background as it does on a device. Each start should wait until the playlist job has actually settled in the status the test expects: saved on a first start, fresh when loading the saved file. This keeps the tests faithful to real behaviour and less brittle.

Today `start()` in PlayerScreenTest builds the activity and calls `host.runStartedServices()` once. It then idles the main looper for a short spell, reads the grid and returns the titles it shows. That single call is enough only because `Host.runStartedServices` special-cases `IntentService`. It pulls `mServiceLooper` out of the service with `ReflectionHelpers` and idles it, so the intent is fully handled before the call returns. Every `onStartCommand` also gets start id 1. The interaction tests then wait with the static `Host.idleUntil`, which only idles the main looper between sleeps.

I am dropping that reflective drain. With the drain gone, an IntentService works on its own thread as the host comment now describes, and one pass through the started services no longer means the playlist is ready. The screen would probably be read before the tracks are expanded or loaded. The test needs a real signal that the job has ended. `Audioplayer_1610015474_9ba56cc63d_PlaylistManager.readStatus(app)` already provides one. So `start` takes the `PlaylistStatus` it expects and asserts that `host.idleUntil` reaches it. `idleUntil` becomes an instance method that calls `runStartedServices` on every iteration, so any service started along the way also gets run. It still gives up after its bounded number of tries and returns false, so a wrong expectation fails the assertion instead of hanging.

I considered keeping the single `runStartedServices` call and just idling longer, but any fixed wait is a guess. Waiting on the status is exact and matches what the test means. I also considered passing no status and waiting for "anything but in progress", but I don't want to assume what the intermediate states are. Naming the settled status the test expects also doubles as an assertion.

The first-start test is the interesting edge. On the first start the shipped tracks are expanded and saved, so I wait for SAVED. After `setCurrentPlaylist(null)`, the second start should load from the file, so I wait for FRESH. Previously that was asserted after the fact. Now it is the condition `start` waits on, so the separate `assertEquals` on the status becomes redundant. Waiting for FRESH also probably guards against reading the grid while the status still reflects the earlier save. The other three tests start from a clean state and expect SAVED.

Other call sites move with this. The static `Host.idleUntil(...)` calls in the tap and long-press tests become `host.idleUntil(...)` on the instance. The launcher's first start waits for SAVED in the same way. AudioCacheServiceTest has its own copy of the host loop, with a service map and an incrementing start id, and its `await` uses its own polling loop. It can switch to the shared `Host`, whose `runStartedServices` now increments start ids the same way.

The tests should keep pinning down the following. A first start shows exactly the titles from `R.array.track_titles` and writes the playlist file. A restart with no current playlist shows the same titles and settles in FRESH. Taps and long presses still reach playback, the error toast, and the info dialog or its failure toast, now waited on through the instance `idleUntil`.